The local cart can only be read in full today. There is no way to look up, add, change the quantity of, or remove a single item by variant, and a wishlist entry can be added but never removed. The product screens need these operations so that cart and wishlist state persists on the device.

The Repository wraps the Room database for callers. For the cart, CartItemDataDao exposes only getAll. For the wishlist, the repository offers getSingleVariantData and insertWishListVariantData but no removal. I'm adding a by-variant lookup plus insert, update and delete to CartItemDataDao, and then thin repository methods: getSingleCartItem, insertCartItem, updateCartItem and deleteCartItem. I'm also adding deleteWishListVariantData, which calls delete on wishItemDataDao. I still need to check that WishItemDataDao actually declares a delete method.

These methods should mirror the existing wishlist wrappers: synchronous, returning nullable on lookup, with no threading of their own. Keeping that consistency matters more than switching this code to coroutines or LiveData. Room's Update and Delete match rows by the entity's primary key, which I take to be variant_id. The plain Insert uses abort on conflict. So callers should look up an item first and update its qty rather than inserting twice. A test should show that insert followed by getSingleCartItem returns the item, that update changes qty, and that delete makes the lookup return null.